The time-slot list code reads a slot pair's UUID through an opaque field named `d` instead of the pair's normal accessor. That is hard to read and easy to get wrong when checking which slot is selected. Selection should be expressed clearly through the pair's public API, with no change in behaviour.

Right now, when I build each ListItem.TimeItem, I mark it selected by comparing the slot's UUID with `state.selectedTime`'s second component. That component is read through the field `d`, cast to UUID, or taken as null when nothing is selected. This happens in two places, the plain time loop and the nested loop that uses `state.isLoadingDays`. The field name tells a reader nothing about which half of the Pair it is. The comments already say selection depends on UUIDs, not time values, so the code should make that obvious. I'll switch both spots to `getSecond()`.

The null handling and the Intrinsics.areEqual comparison stay the same, so a null selection still leaves every item unselected. The selection mapper gets the same treatment, with `getFirst()` and `Observable.just`, so the whole feature reads the same way. A test should pin down that only the item whose UUID matches the selected pair is selected, even when two slots share the same time text. It should also check that no item is selected when `selectedTime` is null.